The view-creation code in DetailFragment, along with several click and result listeners, is full of statements that do nothing. There are bare `Companion.getClass()` calls, companion references stored in locals that are never read, and an unused dispatcher local with its imports. They add noise and make it harder to see what each card type branch really does. Remove them without changing any behaviour.

In DetailFragment's view creation, the method first calls `DetailViewHolder.Companion.getClass()`. Every case of the switch on `cardTypeCode` does the same with its own holder's companion: train, nanaco, waon, edy, and the default that falls back to the train holder. None of these results is used. Each branch really just inflates `R.layout.fragment_detail`, checks the view with `Intrinsics.R`, and builds the matching holder. Besides triggering class initialization, the only thing a bare `getClass()` on a static field could do is throw if the field were null. These companions are probably assigned in static initializers, so that cannot happen, and the calls are dead.

I will delete the calls and leave the inflation, the null check and the holder construction as they are, so each case keeps mapping to the same holder class. The same pattern shows up elsewhere and should go in the same pass. That covers the unused companion locals in CardsResultListener, IconTypeDialogListener, DetailClickListener and CardsClickListener. It also covers the unused `CoroutineDispatcher` local in CardsClickListener, together with its `CoroutineDispatcher` and `UpdateIconTypeCoroutine` imports. The `CoroutineUtils.launch` call there keeps using `DispatcherProvider.dispatcher`. One point still needs a look: whether reading `UpdateIconTypeCoroutine.defaultDispatcher` had an initialization side effect that something else relies on. A test should check that each card type code, including an unknown one, still yields the same holder class.